When the share card for a book can't be saved to the gallery (for example, the save fails while writing the file), the loading dialog stays up forever and the user gets no feedback. It should close, and a failure message should appear.

Today, in DetailJobsTest, the weixin share test only covers the happy path. It checks for the "分享成功" toast and a non-empty DCIM/Camera/AuthCode.png. In ShareBookDialog, saveView catches any exception while writing the card, prints the stack trace and stops there. The loading dialog it opened is never dismissed, and umShareListener is never told. The fix in the dialog is to dismiss the loading dialog in that catch, if it is showing, and report onError to the listener with curType. I'll also update the viewConversionBitmap comment to say the listener gets onError. That way the usual failure toast path handles the message, rather than a separate toast written just for this case.

The test needs a way to force the write to fail. I'll delete the saved card file and put a directory with the same name in its place, so writing the PNG throws. Then I open share again from toolbar_share and tap img_weixin. The test should check two things: the latest dialog is no longer showing, and the latest toast starts with "分享失败". The loading dialog's lifetime and the message are the behaviour to lock in.